The video ad screen's naming misleads anyone reading or testing it. The string it reads from the launch intent is the store link or package identifier that a tap opens, yet the field holding it is named as if it were a path to the video file. The method that fires when the user taps the video is named as if it ran when playback finishes. Both names should say what they really do: one holds the click-through link, the other handles a tap. A few redundant casts around the window manager and view lookups should also be cleaned up. Behaviour must not change.

Today VideoActivity keeps a private string, videoPath. In onCreate, when pauseOnExit is false, it is filled from an intent extra. Its only uses are the call to CacheManager.launchStoreWithData and the argument passed to ListenerHolder.listener.notifyPushAdVideoClick. It is never used to load or play the video. The test in PromotionTest injects "com.example.video" into it and expects "market://details?id=com.example.video" to open, which confirms it is a store link target and not a file path. So I'll rename it to link.

The method onVideoCompleted has the same problem. Its only caller I know of is VideoClickListener.onClick, and its body opens the store, finishes the activity, stops and releases VideoManager's player, and fires onPushAdVideoClick on the callback. That is all click handling, so I'll rename it onVideoClicked. The player's actual completion handling probably goes through a different listener, and I still need to check that nothing else calls the old name before I drop it. Since the method is package-private and final, any other caller would have to sit in the same package, which keeps that search small.

Renaming is better than adding a second, properly named field or a forwarding method, because the old names have no real meaning to keep. Keeping both would leave the confusion in place. The body stays exactly as it is, including the order of finish() before the player is stopped and the null check on the callback. The only logic change is which identifier holds the string.

While I'm in the file I'll remove the redundant casts. getWindowManager() already returns a WindowManager, and findViewById already returns a View for closeButton, stars and labelView. PromotionActivity has the same WindowManager cast, so I'll fix it there too. None of this affects behaviour. The identical-looking StringDecoder.decode("") extra keys stay untouched, and the renamed field keeps the same extra it reads from.

Other code has to follow the rename. VideoClickListener must call onVideoClicked. PromotionTest sets the field reflectively by name through given(...), so the string "videoPath" must become "link", or the test fails at runtime even though everything compiles. The test should keep pinning two things: a click through VideoClickListener starts an activity with the market:// data built from the injected value, and launching VideoActivity from the promotion flow still targets the VideoActivity class name.